The friend manager class is still named `FriendManager2`. The "2" suffix says nothing about its role, and readers confuse it with other versioned managers. Rename it to `CurrentFriendManager` so the name states that it is the active friend cache. Every caller, including this user-detail screen, should use the new name. Behaviour must not change.

In `UserDetailFragment`, after a gift goes out to a chat target, the code posts a `TargetIdHolder` event. It then raises intimacy through the friend manager singleton by calling `addFriendIntegral` with the parsed target id and the charm value. The only problem is the class name. `FriendManager2` is imported and called here, and the same pattern appears in `ChatMessageHandler`, `ChatActivity`, `ChatSettingActivity`, and the gift and graffiti send presenters. I'm only changing the name. The `getInstance()` singleton access and the method signatures stay the same, so each call site needs just the import and the class reference changed.

The class itself probably has to be renamed in the manager package, and any other references need a project-wide search. A comment in `ChatActivity` also names the class, so it should follow. The `Integer.parseInt` calls stay as they are. A test only needs to confirm the project compiles and that sending a gift from the detail screen still raises the friend integral by the charm amount.